In the order list's item-click handler, the local names are hard to read. The clicked item is called `viewitem`, which breaks the camelCase used elsewhere. The loop variable is the cryptic `itm`. These names make it easy to mix up the clicked row with the row being scanned. Rename both for clarity, and keep the click behaviour exactly the same.

The click handler takes the item at `position` from the same list given to the adapter. If that item is a FOOTER whose data is a ShopOrderModel, it opens ShopOrderDetailActivity directly. If it is a PRODUCT, it scans the list for the first row whose non-null id equals the product's pid, opens that row's data cast to ShopOrderModel, and stops. Two names get in the way. `viewitem` is lower-cased where the rest of the code uses camelCase. `itm` is a vague abbreviation sitting right beside it. In the lookup both appear in one comparison, and the short names make it hard to see which one is the clicked product and which is the candidate order row. I'll use `viewItem` for the clicked item and `row` for the scanned entry. `row` matches the wording of the comments, which already talk about "a product row" and "the row holding its order".

This is purely a rename inside one anonymous handler. Every use of each variable has to change together, and nothing outside the method refers to these locals. Anything beyond the names stays untouched, including the unchecked cast in the product branch that the comment already points out. No test should need to change. Building the project, plus a quick check that tapping footer and product rows still opens the right order, is enough.